The storage manager that delivers the picked image no longer builds against its result callback interface. The success and error calls use parameter names the interface does not declare. Picking an image from storage should compile again and report success, cancel and error as before.

The result handler calls onSuccess(photoUri = ...) and onError(resCode = ..., error = ...) on the weakly held callback. That callback is probably an IStorageOnResult, which declares onSuccess(uri) and onError(resultCode, t), so Kotlin rejects these named arguments. I could rename the interface parameters to match the old names. But ICameraOnResult uses resultCode and t too, and other implementers probably rely on them, so the call sites should follow the interface. I keep named arguments rather than positional ones, because they make a future mismatch fail at compile time instead of passing silently. The t parameter is becoming Throwable?, and passing a non-null IllegalStateException still fits.

The behaviour stays as it is. RESULT_OK with a null Intent or null Uri triggers no callback. Any other unknown code reaches onError with that same code. Tests should cover three cases: RESULT_OK with a Uri delivers that Uri to onSuccess, RESULT_OK with null data calls nothing, and an unknown code passes through unchanged with an IllegalStateException.